Several small leaks and mistakes have piled up in the main screen. Every time a stream starts, a new equalizer is created and the old one is never released, so audio effect instances accumulate. A station name containing a slash can slip through the character check used for names. Shared recordings are labelled as plain text, so share targets may not treat them as audio. Helper threads for genre fetching never end, and the metadata retriever and the URL reader are left open. These should all be cleaned up without changing visible behaviour.

The equalizer matters most. On play, the code assigns `controller.equalizer = new Equalizer(5, sessionId)` inside a try that swallows exceptions, and the instance it overwrites is simply dropped. Equalizers hold native audio-effect resources, so each new stream leaks one. I'll keep a reference to the previous equalizer and release it only after the new one has been built. If the constructor throws, the old instance stays in place and working, and a null previous (first play) is skipped. `EqualizerStateListener` repeats the same creation pattern, so it needs the same treatment or the leak just moves there.

The rest are local fixes. The character switch that skips `*`, `|`, `\\`, `"` and `+` doesn't list `/`, and a slash in a name that probably ends up in a file path would act as a directory separator. I'll add it alongside the others. The share intent sends files through `EXTRA_STREAM`, but its type is "text/plain", and "audio/mpeg" describes recordings. Each genre fetch creates a single-thread executor that is never shut down. Calling `shutdown()` right after `execute` still lets the queued `GenreFetchTask` run, and the thread exits afterwards. The `MediaMetadataRetriever` is released once the duration string is read, before parsing. `urlRead` is closed before `in`. Closing `in` again afterwards should be harmless, but that is worth a quick check.

Tests should pin down the equalizer behaviour. After playing one row, changing settings through the dialog, then playing another row, the current equalizer should be a new one that works and reports 5 bands. Every instance it replaced should throw `IllegalStateException` from `getEnabled`, which proves they were released. The test should idle past the double-tap window between plays so the second play isn't treated as a repeated tap.